The search screen crashes when the server answers with an error status, because there is no body to read. If the reply can't be decrypted, the code goes on and parses an empty string. A reply that lands after the user has left the screen also crashes it. These cases should show the usual failure toast and hide the loader, and late replies should be ignored.

Right now the `onResponse` in SearchFragment's enqueued callback calls `hideLoader()` and then reads `response.body()!!.data`. A non-2xx reply has a null body, so that throws. If `responseCipher.decrypt` throws, the catch only prints the stack trace and `jsonreso` stays "". That empty string then goes to `gson.fromJson`, and reading `res.msg` afterwards probably fails too. Both handlers also cast `activity as MainActivity` with no check that the fragment still has a view. A reply that arrives after the user navigates away can therefore hit a null activity. `onFailure` already does the right thing: it hides the loader, logs, and shows `failure_error`.

So I'll send the bad cases into `onFailure` instead of adding a second error path. A missing body becomes `onFailure(call, HttpException(response))`, and a decrypt exception returns `onFailure(call, ex)`. I'll put a `view == null` early return at the top of both `onResponse` and `onFailure`. The one in `onFailure` matters because Retrofit also calls it directly when a request fails. The same pattern goes into the other callbacks that read an encrypted body: AddressActivity, LoginPostActivity, OffersActivity, LoadMoreCallback and CategoryFragment. The remaining callers still need a look. Tests should check three things. A null body shows the failure toast and hides the loader. A decrypt exception does the same and never reaches the gson parse. A callback after the view is destroyed does nothing.